The eco ad activities (the app list screen and the interstitial) register, unregister and clear sticky events through a separate `bus.EventHub`. Their `@Subscribe` handlers already come from greenrobot EventBus. Sticky ad events need to reach these screens reliably through one event bus. Registration, unregistration and sticky-event removal should all use the same greenrobot EventBus default instance that the annotations belong to.

Right now `EcoListAppActivity` registers itself with `EventHub.getDefault()` in its setup and unregisters in `onDestroy`. After handling the ad list it calls `removeStickyEvent` on that same hub. Its handler, however, is annotated with `org.greenrobot.eventbus.Subscribe`. `EcoInterstitialAdActivity` follows the same pattern, and its class comment describes the ad as arriving as a sticky EventHub event. The subscriptions and the annotations belong to two different bus types. Whether `EventHub` is the same default instance that posters use needs a look. If it is not, sticky ads posted through greenrobot's default bus never reach these activities, and the sticky removal clears the wrong bus, so an old ad could be replayed.

I'm switching each call site to `org.greenrobot.eventbus.EventBus.getDefault()` and replacing the import. I'm not adding an adapter around `EventHub`, because the `@Subscribe` annotation already ties these handlers to greenrobot's default bus. The order of `unregister` and `super.onDestroy()` stays as it is in each activity, and I'll update the interstitial's doc comment to match. Other posters and subscribers that still use `EventHub` also need to move over. A test should post a sticky ad before the activity registers and check that it is delivered. It should then check that after the handler runs, the sticky event is gone and not redelivered to a later registration.